In the dialog that changes a post's circle board, the item-click handler names its index parameter `Position`, with a capital letter. That breaks Kotlin naming convention and reads like a type. Rename it to lowercase `position` for readability and consistency. Click behaviour must stay exactly the same.

`onItemClick(v: View?, Position: Int)` in `ChangeCirclesBoardDialogFragment` uses `Position` in two places. It looks up the tapped `CirclesBoardBean` through `mAdapter.getData(Position)`, and after setting `publish_selected = true` it calls `mAdapter.notifyItemChanged(Position)`. The capitalised name reads like a type or a constant, which is misleading next to `CirclesBoardBean`. Kotlin style wants lowerCamelCase for parameters. This is purely a naming fix.

I rename the parameter to `position` and update both uses in the method body. Kotlin does not bind overriding parameters to the interface's parameter names, so the override stays valid whatever the interface declares. Kotlin callers that pass the argument by name could in principle be affected, but listeners are usually called positionally; that is worth a quick check. The fast-click guard, the early return when the row is already selected, and the deselect loop stay untouched. No new test is needed. Existing behaviour should hold: tapping an unselected row selects it, and tapping the selected row does nothing.